The GPS status dialog reads the current position, altitude, speed and bearing from its own set of fields on TerminalSettings. Other parts of the app, such as status polling, server requests and the main screen, use differently named position fields, some of them on another state class. Position state should live in one set of fields that every part reads, so the dialog shows and maps exactly the fix the terminal reports to the server. The dialog's display format and the way it reapplies its settings on resume should not change.

Today the dialog's refresh formats TerminalSettings.latitude and longitude. An exact zero prints with one decimal and any other value with seven. It prints altitude and speed with one decimal and appends " +" when hasAltitude or hasSpeed is set, and does the same for bearing with hasBearing. On every tick it also builds an o.f_2 point from latitude and longitude and passes it to mapController.f, even while both are still zero. onResume resets the min time to defaultMinTime and calls setDelaySeconds with gpsDelay.

The position state is being consolidated. ServerConnection reads gpsLat, gpsLon, gpsSpeed and gpsAccuracy under gpsLock, and TerminalLink reads lonValue, latValue and gpsSpeed from AppState under stateLock. These are moving to one set of fields on TerminalSettings: posLatitude, posLongitude, posSpeedF, posAccuracy, plus posAltitude and posBearing. This dialog is probably the last reader of the old names. I could keep the old fields as aliases, but that leaves two copies that can drift apart, which is the problem being fixed. So the dialog reads the new fields directly. The delay setter on resume is now markActivity. I still need to check that it does what setDelaySeconds did with gpsDelay before I swap the call.

The formatting logic itself stays as it is: the zero check, the "%.1f" and "%.7f" choices and the "+" suffixes. One point needs a look. ServerConnection divides posSpeedF by 6 before comparing it with arrivalThreshold, and TerminalLink divides ppValue by 6. The dialog prints posSpeedF straight out as km/h. If the old speed field and the new one use different units, the displayed speed would change, so I should confirm they match. Every other reader of the old names across the project also has to move, or the build breaks.

A test should set the shared position fields and check several things. The dialog should show "0.0" for zero coordinates and seven decimals otherwise. It should add the "+" suffix only when the matching flag is set. The map controller should get the same latitude and longitude that TerminalLink formats into its request. A resume should still apply defaultMinTime and the GPS delay.